The ActivityUtils helper class is hard to read. It hides framework values behind raw literals: the flag 1 for the soft-keyboard call, the string "mounted" for the storage-state check, and a hard-coded broadcast action string for the media scanner. Comments are needed just to say what each literal means. The class also uses raw Iterator and Class types, casts and unboxes by hand, and takes a parameter named mContext even though it is not a field. Please tidy the class so it reads like ordinary modern Android code. Behaviour must stay exactly the same for callers.

Right now the class relies on magic values in three places. showSoftInput passes the literal 1 to InputMethodManager.showSoftInput, with a comment saying 1 is SHOW_IMPLICIT. saveImg compares Environment.getExternalStorageState() to the string "mounted", again with a comment naming Environment.MEDIA_MOUNTED. It then builds its scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each comment exists to decode a literal. Referring to InputMethodManager.SHOW_IMPLICIT, Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE says the same thing in code. I can then drop those explanatory comments. The part of the saveImg comment about both outcomes returning a status message, and only write errors throwing IOException, still describes the method's contract, so I keep it.

The bundle-building loop walks extras.keySet() with a raw Iterator and casts each key to String. Typing it as Iterator<String> lets the compiler carry the key type and removes the cast. That assumes extras is declared with String keys. I will check the method signature before relying on it. The calls to intValue(), booleanValue(), doubleValue(), longValue() and floatValue() are manual unboxing. A plain cast to the wrapper type lets auto-unboxing do the same work. Each branch sits behind an instanceof check, so the cast cannot fail, and an instanceof check already rules out null. The unboxing therefore stays exactly as safe as the explicit call.

Both startActivityByClassName overloads declare a raw Class for the result of Class.forName. Changing that to Class<?> silences raw-type warnings and matches what forName returns. I need to confirm that whatever receives clazz afterwards, probably new Intent(context, clazz) or a call to startActivity, accepts Class<?>. Intent's constructor takes Class<?>, so that should be fine.

In saveImg the parameter mContext uses a member-field prefix on a local parameter, which misleads the reader. I rename it to context and update its two uses, the getTakePictureCacheDir call and sendBroadcast. Parameter names are not part of the Java call signature, so callers are unaffected.

I notice the loop tests instanceof Double twice, and the second branch can never be reached. Removing it is a behavioural no-op. It is still outside the scope of a pure readability pass, so I leave the branch order alone and only change how each branch unboxes. The same goes for ACTION_MEDIA_SCANNER_SCAN_FILE. It is deprecated on newer API levels, but replacing the scanning approach would change behaviour, so I reference the constant and keep the broadcast.

Nothing outside this file needs to change. The constants have the same values as the literals, the generics are erased at runtime, and the renamed parameter is invisible to callers. A test would confirm that nothing changed. It would build a map holding a String, an Integer, a Boolean, a Double, a Long, a Float and a Serializable value, and check that the resulting Bundle has each value under the right key with the right type. It would check that startActivityByClassName still resolves a valid class name and starts the matching activity. It would check that saveImg returns the unmounted-storage message when storage is not mounted. When storage is mounted, it would check that saveImg writes the file and sends a broadcast whose action and data match what the literal-based version produced.